The tippers sheet for a note should show a scrolling list with one row per tip: who sent it, how much, and any comment. Today the sheet's content calls a lazy-column helper on ActionHelperAlt that does not exist, and a progress indicator entry point on CircularProgress that is also missing. So the sheet cannot be built or shown. The list should behave like a stock Compose LazyColumn: any argument the caller leaves out takes LazyColumn's usual default. The loading spinner should keep looking exactly as it does through the existing entry point.

ActionHelperAlt already wraps Compose calls in a flattened form, where each call takes every parameter plus a composer, a changed word and a defaults mask, and the body runs inside compose(composer). The Text wrapper above, for example, forwards to a lower-level function with extra mask bits OR-ed in. TippersListContent, in its non-empty branch, remembers a list callback and passes it to ActionHelperAlt.render with nine leading arguments, composer2, 0 and the mask 511. Nothing on ActionHelperAlt takes that shape, and the call site now casts the callback to Function1, so I need a render whose content parameter is Function1<LazyListScope, Unit>.

I'll write render as a direct call to LazyColumn and resolve each of its nine parameters from its defaults bit, using the same on(defaults, n) helper the file already has. The mask 511 covers bits 0 through 8, one per LazyColumn parameter, so the call site's false userScrollEnabled and null overscrollEffect are passed through instead of defaulted. Forwarding to some lower-level lazy-list function, the way the Text wrapper does, would tie this code to internals. The public LazyColumn signature is enough, and it gives the composable defaults (rememberLazyListState, ScrollableDefaults.flingBehavior, rememberOverscrollEffect) the composer context they need. For the pointer parameters I take the passed value only when on reports it and the value is non-null. Otherwise I fall back to Modifier, a fresh list state, PaddingValues(0.dp), Alignment.Start and the default fling behaviour.

A few parameters need care. The vertical arrangement default depends on the resolved reverseLayout: Arrangement.Bottom when reversed, Arrangement.Top otherwise. So I compute reverse first and reuse it. userScrollEnabled defaults to true, so it reads as enabled unless on reports the bit and the caller passed false. overscrollEffect is nullable in LazyColumn, and null there means no overscroll, so when the bit says the caller supplied it I pass it through even if it is null, instead of swapping in rememberOverscrollEffect. The new imports (LazyColumn, LazyListState, FlingBehavior, OverscrollEffect and so on) come with this.

CircularProgress has show, which forwards to indicator, and callers probably reach it as render now. I'll add render with the same signature and the same forwarding, so the spinner looks the same from either name. Around this, TippersListContent's state field moves from ZapHistory to a plain State, read as a ProfileState or a nullable list. The callback that fills the list turns each ZapRow into a row, using the anonymous name when the sender is unknown and the plain tipped text when there is no amount.

A test should render the list through render with mask 511 and an explicit content lambda, and check that the rows appear and scroll. A second case should supply reverseLayout as true without an arrangement and check that items sit at the bottom. Another should pass a null overscrollEffect explicitly and check that it stays null. Finally, CircularProgress.render and show should produce the same indicator for the same arguments.